In the message list, swiping to delete a grouped entry (system notices, game messages or challenge messages) removes only one stored message. The rest of that group stays in the database and returns on reload. Deleting a grouped entry should remove every message it stands for.

Today deleteItem looks up currentMessages at the swiped position and passes that one SystemMessage to DBHelper.deleteSysMessage, then removes it from the list and refreshes the adapter. Some rows in currentMessages are summaries. Entries with notice type code 40001, 80011 and 80013 appear to represent systemMessages, gameMessages and challengeMessages, so only the representative message gets deleted. The others probably rebuild the group the next time the screen loads.

I resolve the row to the list it stands for, by type code, and delete each member. Any other code falls back to a singleton list of the message itself, so one loop handles every case. The existing order stays: database first, then removal from the list at the same position. Before settling on this I need to confirm that the three lists hold exactly the messages grouped under those codes. A test should delete a grouped row, reload, and find the whole group gone, while deleting an ordinary message removes only that message.